The store purchase test stops once the results screen opens after a successful Alipay payment, so nothing checks what that screen tells the user. The result page should not say the purchase succeeded ("购买成功") just because the payment SDK returned success. It should say so only after the server confirms the order is paid and the user refreshes the page. That needs a test guarding it.

Today the course-buying test in StoreTest drives the flow through agreeAndPay with PayTask forced to "9000". It confirms that FightCourseResults is the next activity and that PayParams.orderUuid differs from the earlier unpaid order. After that it stops. It never starts the results activity, so a screen that shows "购买成功" on the SDK's word alone would pass. Users care about the server's view of the order, not the client callback, so the test should check both sides of that line.

I plan to start the results activity with Host.start(...).get() and let it settle by running Host.runUntil with a condition that never holds, for a bounded number of steps. At that point the screen's texts must not contain "购买成功". Next I mark the order paid through Host.SERVER.setPaid(PayParams.orderUuid) and tap R.id.ll_bottom, which is probably the retry or refresh control. Then I wait until the success text shows up. I prefer this to asserting only on the final state because the negative check proves the screen waits on the server. I keep the try/finally that resets PayTask to "4000". The test name changes to match what it now pins down, and assertFalse has to be imported.